The shiny bonus for Netherite beacons stores its extra roll in a variable called additionalFailureRoll. The name is wrong: the value is the chance of an extra success roll, and the name makes the probability maths hard to read. It should be renamed to say what it is, with behaviour kept exactly as it is.

The code turns the shiny rate into a normal probability p. It takes the boosted probability q, which is p times SHINY_CHANCE_MULTIPLIER and capped at 1.0. It then works out (q−p)/(1−p). If a random double from the world's random source is below that value, the Pokémon is made shiny. The comment above already explains that this value is the extra roll that lifts the total chance to q. So the value is the chance that the extra roll succeeds, not a "failure" roll. I'll give the local a name that says it is a chance of an extra roll, and change both places it is used.

The change is only a rename, so the comparison, the formula and the cap stay the same. The shiny outcome is unchanged, including when q is clamped to 1.0. The variable is local to this method, so nothing outside the method depends on it. A test, if there is one, should check that at rate 8192 the extra chance is still about 0.0000061, as the comment says.